When a cmp-field is cloned, which happens when a path expression is resolved into a deep or flat copy, the clone loses the reflective handle to the bean state's per-field flag. Reading the flag through the clone then fails or gives the wrong value. Clones made either way should read the same flag as the field they were copied from.

CMPField's clone routine copies name, type and specified, and shares overlap, field, getter, setter and loadUnit with the original, leaving parent for the caller to set. It never carries over flagField. A clone therefore has no flag field, and getFlag on it cannot read the state object's flag byte. I want the flag field shared in the same way as field, since it is a reflective Field that is the same for every copy of the same cmp-field and has nothing per-instance to duplicate. Looking it up again by getFlagFieldName would work, but it needs the state class and is wasted work when the original already holds it. I also update the comment that lists the shared members.

I'm not sure deepClone and flatDeepClone both go through this routine, so the test checks both. It builds a CMPField named total and sets its flagField by hand to a public byte __CMP_flag_total on a small state class, with a default value of 2. It then asserts that getFlag on each clone, given a fresh state object, returns 2.